The account token store is awkward to use from Kotlin. Every caller has to go through an `INSTANCE` constant, and the store implements a scope-owner contract that nothing needs. The token info it hands back also uses Java-style `isLogin()` and `setLogin(...)` pairs where Kotlin code expects properties.

I want the store to be reachable directly as `AccountTokenStore`, with calls like `AccountTokenStore.isLoggedIn()` and `AccountTokenStore.getAccount()`. The login flag and the push-token flag on the token info should read and write as plain properties. Stored accounts must keep loading unchanged, and tests of the login flow should be able to check the stored state simply.

Today `AccountTokenStore` is an enum with a single `INSTANCE` constant. It implements `ScopeOwner`, and its `scopeManager` getter builds a fresh manager through `ScopeOwner.DefaultScopeOwner.createScopeManager(this)` on every access. The account-type and user-data key constants sit in a companion object. Internally it reads the login state with `isLogin()`, and the logout path clears it with `setLogin(false)` before writing the token info back as JSON through `AccountManager.setUserData`. `AppExecutors` uses the same one-constant enum idiom and is being converted the same way, so I want the two singletons to look alike.

I'll turn the store into a Kotlin `object` and drop the `ScopeOwner` implementation along with its imports. I'm not keeping the enum and adding Kotlin-friendly shims, because that leaves two spellings for the same thing. I'm also not keeping `ScopeOwner` "just in case": a getter that creates a new manager on every call owns no real scope. I still need to check that nothing reads `AccountTokenStore.INSTANCE.scopeManager`.

Kotlin callers written as `AccountTokenStore.INSTANCE.x()` have to drop the `INSTANCE`. Java callers probably keep compiling, since an object still exposes a static `INSTANCE` field, though I'll check any that rely on enum-only methods. With the constants moved to object level, `private const val` keeps them compile-time constants. `BaseActivity` calls `logoutAccount()` instead of `savePointTermConfirm()` in its teardown, so that call has to resolve on the object too.

In `TokenInfo`, `isLogin` and `isNewTokenForPush` become `var` properties. Their custom getters and setters only touch the existing `is_login` and `is_new_token_for_push` fields and never use `field`, so they add no backing fields. That matters because the token info is persisted as Gson JSON in account user data. The serialized field names have to stay the same so existing installs still deserialize. `isPointTermConfirm()` stays a function, and the store keeps calling it that way. `getAccessToken()` becomes an `accessToken` property, so its callers need a look as well.

A Robolectric test against the stub member server should pin down the behaviour. A known user logging in should return true. Afterwards `AccountTokenStore.getAccount()?.name` should equal the user, `isLoggedIn()` should be true, and `getPassword` should return the password. An unknown user should be refused and leave `isLoggedIn()` false.